BreakableEnemy is out of step with the rest of the gameplay code. It still uses the old GameObject base type and the old location of GameUtils. It also drives its Spine root bone through the opaque methods A and B. Other entities such as EnemyBase already build on CombatEntity and call Spine through readable names. The class needs to compile against the current base type and utility package, and the bone calls should say what they do. Behaviour must stay the same: collisions, damage and drops, and the root bone following the object's scale.

Right now BreakableEnemy extends GameObject and overrides onCollision(GameObject other). There it checks other.ID for 100, the player, to apply attack damage, and for 435, a SkeletonEnemy in state 9. In its update it runs SpritePhysics.updatePhysics, and if rootBone is set it copies getScaleX and getScaleY into the bone through A and B, as the comment describes. The problem is that the surrounding code has moved on. EnemyBase already extends CombatEntity. ChildTriggerObject is moving off GameObject too, and GameUtils now probably lives under util. A class left on the old type or import will probably no longer line up with the engine's collision dispatch, or may not compile at all.

My fix is to change the superclass and the onCollision parameter to CombatEntity together. If I moved only the base class, the method would stop overriding the base signature, and the @Override annotation on it would then stop the class from compiling. The casts to PlayerCharacter and SkeletonEnemy inside the method still need a look to confirm those types are CombatEntity subclasses. I will also use setScaleX and setScaleY on the bone, to match the named Spine calls the other files now use, such as getWorldX and setFlipX. The null check on rootBone stays. The GameUtils import moves to util.

A test should confirm that a player hit still reduces health by the player's attack damage. It should also confirm that a SkeletonEnemy in state 9 still breaks the object, and that after an update the root bone's scale equals the object's scale. I still need to check the other uses of GameObject in this file for anything else to update.